The test suites carry several copies of the same small view helpers. One helper checks whether a visible text view shows some text, one waits on a condition, and one finds the first view of a type. The copies can drift apart, and every new test has to paste them in again. There should be one shared copy of each that the test classes use.

AokCenterMainActivityTest declares `shows` and `await` as private static helpers. `shows` walks a view tree and returns true if a visible TextView at or below the view contains the text. `await` idles the main looper in 20 ms steps, sleeps between checks, and fails with "timed out" after 10 seconds. CourseMainActivityTest has word-for-word copies of both. ArActivityTest repeats the `find` helper that EditionDownload already has privately. Rather than add a new utility class, I'll widen the existing helpers to public and statically import them where they are needed. This keeps the change small.

Here that means making `shows` and `await` public and leaving their bodies as they are. CourseMainActivityTest then drops its copies, imports these two, and loses its now-unused Duration and BooleanSupplier imports. EditionDownload's `find` also becomes public. ArActivityTest keeps its own `shows`, which probably needs a look later. No new test is needed. The existing course and AR tests should still pass with the shared helpers.